The actor editor's action set still carries "add shape" and "remove shape" entries, and its description still mentions shape editing. The editor is being reorganized into separate behavior, appearance and collision pages. The leftover shape actions should go so the action set only describes behavior-list actions.

ActorEditorActions holds the shared SAction templates for the actor editor. Pages take a copy of each action and bind their own listener. The behavior page does this with addSnippetInstance, removeSnippetInstance and editSnippet. The class also defines addShape and removeShape, and its doc comment says it covers shape editing. With the editor splitting into a behavior page, an AppearancePage that takes its animation actions from SpriteEditorActions, and a CollisionPage, shape editing probably moves into the collision page along with its own actions. The two fields would then be dead.

I'm deleting them rather than keeping them as aliases, so nothing keeps pointing at an outdated home. I'll also narrow the class comment to behavior lists. I still need to search for any remaining references to addShape or removeShape in the old shape editor code, and check whether the "actor.action.addshape" and "actor.action.removeshape" language keys are still used elsewhere. The compiler will catch stray references, so a behavior test isn't really needed here.